The design overlay painter has fallen behind the view, floorplan-model, net-painter and utility classes it calls into. Device and placement queries have been merged into one placement interface. Several helpers on the view, on `FedUtils` and on the net painter have been renamed or moved. The painter no longer builds against them.

Please bring the painter in line with the current APIs. Wires, terms, ports, BEL outlines, sites, selection and colour-group highlights and metric dependencies should all draw exactly as before. Nothing visible should change; the overlay just has to work again.

Today the overlay painter reaches the placement data through two routes. One is `view.device`, for term pins, pin-wire checks, sink pins, signal sites, metric dependencies and placed BELs. The other is `view.placement`, for port sites, fixed and placed checks, terminal sites, sites and BELs. Both routes are now served by a single `view.placeApi`, so every one of those calls except the placed check moves over. The method names change where the merged interface names them differently: `getTermPins` becomes `getPhyPins`, and `placement.getSite(terminal)` becomes `getTermSite`. The `InstTerm` methods `hasPinWires` and `getSinkPins`, and `mc.dependencies`, now take the place API instead of the device. That hand-off still needs a look on their side. The "is this instance placed" question also moves onto `HierInstance` itself as `inst.isPlaced()`.

The rest is renames across the collaborators, and I follow them one for one rather than adding local shims. Shims would hide the drift and leave two names for the same thing.

On the floorplan model, `isValid` becomes `isReadyToDraw`. On the view:
- `drawElement` becomes `drawRenderElement`, and `drawSelectable` becomes `drawSelectedObject`.
- `belOutlineStroke` becomes `outlineStroke`, and `getSelectionStroke` becomes `getFineStroke`.
- The dim composite now comes from `FedUtils.getDimmedComposite()`.

On `FedUtils`, the selection and group splitters become `netsInSelection`, `pathsInSelection`, `netsOfGroup` and `pathsOfGroup`.

Elsewhere:
- `Selectable.getType` becomes `getKind`.
- The inner net accessor becomes `getNetlistObject`.
- BEL bounds come from `displayState.getLocBounds`.
- Outline drawing for sites, BELs and BEL prims goes through `getXgdManager().drawShape` instead of the view's or the manager's `drawOutline`.

A few renames need more than a mechanical swap. The wrappers `drawFlagged` and `drawCellBox` keep their own names, so callers of the painter are untouched. Underneath, they delegate to `clearRouteArea` and `drawConnection` on the net painter. I need to confirm those are the same operations with the same argument order, because the names do not obviously match the old ones.

`getFedCache` keeps returning an `ArcSet` but now calls `view.getDisplayState()`. That only makes sense if the display state is, or provides, that arc set. I want to check the return type before trusting it.

Replacing `drawOutline` with `drawShape` assumes that `drawShape` strokes rather than fills. The painter sets an outline stroke and a darkened or selection colour right before each BEL prim call. If `drawShape` filled, BELs and sites would turn into solid blocks.

The control flow stays as it is: early returns when there are no sites, and null-site returns. The selection rule keeps using the selection colour, and it keeps `outlineStroke` for both the selected and unselected branches, as it already did. The stroke and composite save and restore around each block stay put. The unplaced-instance branch still requires a positive count, an unplaced instance and a visible `ASSIGNED_INSTANCE` element. Only its placed check changes source. `inst.isPlaced()` must agree with what the placement object reported, including for instances with no placement record at all.

Other painters in the same view layer are being moved onto the same renamed APIs. That includes the abstract view painter, with its tile bounds, offsets and bundle-net colour, and the shape builder, with its site key helpers and raw site info. So this file is one of a set that must land together.

Testing should first pin down that the painter builds. Beyond that, I want render comparisons on a small placed design, checking the following:
- Fixed versus placed ports still pick different render elements.
- BEL outlines appear only when enabled and follow the caller's darkened colour.
- Hidden site definitions stay skipped.
- Selection highlight draws nothing and leaves the stroke unchanged when all four bins are empty.
- Metric-dependency instances are grouped per colour before drawing.